Several places that open another screen first copy the activity reference into a throwaway local variable, such as `host`, and only then build the intent and start it. This is needless noise. Two of them are in DataProductionActivity, both opening DataLoadActivity. The navigation code should use the activity field directly so it reads plainly, and behaviour must stay exactly the same.

Right now `openDataLoad()`, and a second block further down that also opens the data load page, do the same thing. Each assigns `activity` to a local `Activity host`, calls `intent.setClass(host, DataLoadActivity.class)`, then `host.startActivityForResult(intent, requestCodeSelect)`. The local adds nothing. It is never reassigned and only aliases the field for two lines. So I can pass `activity` straight into both calls. The target class and `requestCodeSelect` stay as they are, so the launch behaves identically. I'm not pulling the two blocks into one shared helper here. That would be a bigger structural change, and this pass is only about removing the redundant aliases.

The same pattern shows up in the click listeners and LoginCallback, so I'm cleaning those up together. Where that leaves `android.app.Activity` or `Context` imports unused, they go. In this file I still need to check whether `Activity` is used elsewhere before dropping its import. No new test is needed. A quick check that tapping through still opens DataLoadActivity and delivers results with `requestCodeSelect` is enough.